The standard JSON output from toJSONString writes string values raw. A value with a quote, backslash, newline or tab therefore produces invalid JSON. The standard form should escape these characters the same way the jex form already does, so its output can be parsed reliably.

In standard mode the member-writing loop wraps each non-null value in quotes and appends it as plain text. Nothing is escaped, so a name like Kim "K" followed by a newline breaks the string literal. The non-standard path goes through JSONUtil.toJSONValue instead. The comment on toJSONString and the parser's Javadoc both describe standard mode as doing no conversion. That was deliberate, but it gives unusable output as soon as a value contains special characters.

I'll keep the standard-mode difference of writing values as strings, numbers included, without toJSONValue. I'll only run the text through JSONUtil.escape into the same buffer, using String.valueOf(value). Null members still take the separate "id":null path. Both doc comments need updating to say the output is escaped. The test should set a name with quotes, a newline, a tab and a backslash, and assert that toJSONString contains the same escaped form as toJSONJexString.